The custom toast class inside ShowUt names its context parameter `paramContext`, which is unclear and out of step with the rest of the codebase. The parameter should get a plain, descriptive name so the code is easier to read and consistent, without changing any behaviour.

The Ftoast constructor takes a `paramContext` argument. It passes it to the Toast super constructor, uses it to get the layout inflater, and uses it to resolve the layout and view ids through ResourceUtils. The name gives the reader nothing, and the project is moving away from placeholder parameter names. Adapter callbacks elsewhere are taking `position`, `convertView` and `parent`, and HTTP callbacks are taking `code` or `httpCode`. Calling it `context` matches Android convention and the rest of that cleanup.

This is a rename and nothing more. Every use sits inside the constructor, and I have to update each one: the super call, the getSystemService call, getLayoutId and getId. If I miss one, the build breaks. Nothing outside the class can see a parameter name, so callers stay as they are. The only check needed is that it compiles and the toast still inflates and shows the same text and duration.